Two comments in the state transition attributes editor describe the Add Column and column-selection dialogs as accepting when "Option 0" is returned. The code checks against JOptionPane.OK_OPTION, so the comments should describe the check in those terms. That keeps them accurate and easier to follow.

In two places the editor shows a JOptionPane.showOptionDialog with OK_CANCEL_OPTION. One is the "Add Column" type picker, and the other is the "Input" dialog that offers columns by name. Each result is compared with JOptionPane.OK_OPTION: the first returns early when the result differs, and the second proceeds only when it matches. The comments above them say "Option 0 is OK". That leans on the numeric value of the constant instead of naming what the code checks, and a reader has to know OK_OPTION happens to be zero to connect the two.

I only reword the comments to say OK_OPTION. The logic and the rest of each comment stay untouched, including the notes about Cancel or closing adding nothing, the definition possibly already existing, and equal names collapsing. I could switch the comparisons to a literal 0 to match the old wording, but that would weaken the code to fit a comment. Behaviour does not change, so no test is needed.